The right-click-in-air procedure for the Ultimate Abyssal Predator Sword wraps every lookup of the supreme_dynasties:hunter_ambient sound in an explicit cast to SoundEvent. The same lookup-and-cast pattern appears in the sibling procedures and item classes as well. The casts add noise, force a SoundEvent import that exists only to support them, and make the repeated sound calls harder to read and compare. The goal is to tidy these call sites so the sound lookups read cleanly. The sound, category, volume, pitch and positions each call uses must stay exactly the same.

In this procedure the hunter_ambient sound plays several times. Each play sits inside an if/else on world.func_201672_e().field_72995_K. When that flag is false, world.func_184133_a gets a BlockPos made from int-truncated x, y, z. When it is true, func_184134_a gets the raw doubles and a trailing false. Every one of these calls passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("supreme_dynasties:hunter_ambient")) through a fully qualified (net.minecraft.util.SoundEvent) cast. It uses SoundCategory.NEUTRAL, volume 100000 and pitch 1.

The cast adds nothing. SOUND_EVENTS is a Forge registry whose entries are SoundEvent. I expect getValue to already return SoundEvent, so each cast is a no-op. The same holds in the armor item, where func_200899_b is declared to return SoundEvent and already returns the looked-up value. Removing the casts leaves behaviour unchanged. That includes getValue returning null for an unregistered key: the cast never checked for that, because a cast of null succeeds. Whatever the play methods do with a null sound, they do it with or without the cast. I am not trying to change that here.

I could have pulled the lookup into a local variable or a helper, since the file repeats the same expression many times. That would alter the structure of each branch, and the sibling procedures would no longer match it. So I am limiting the work to dropping the redundant cast and keeping each call's arguments in their current order. That way each call site reads the same before and after, apart from the missing cast.

The casts here are written with the fully qualified name, so the import of net.minecraft.util.SoundEvent in this file appears to be unused. I will remove it along with the casts. Before doing that I need to check that nothing else in the file refers to SoundEvent by its short name. A leftover reference would break compilation, and an unused import would only produce a warning. The same reasoning applies file by file:
- GodLeaderSwordEntitySwingsItemProcedure uses the short (SoundEvent) form, so its import can go only once those casts are gone.
- The armor item still names SoundEvent as a method return type, so its import must stay.
- In the file that uses func_184148_a with a (PlayerEntity) null listener, a redundant (World) cast on entity.field_70170_p is also dropped while I am there.

The coordinate handling stays as it is. The existing comment explains that (int) truncates toward zero, so x = -3.7 becomes -3. I am leaving that comment and that rounding untouched, because changing where the sound plays is outside this cleanup. The same goes for the volumes, the pitches and the client/server branch conditions, which keep their current values in every file.

Testing a cast removal is mostly a matter of compiling, since javac will reject the code if getValue's return type is not assignable to SoundEvent. Beyond that, it is worth checking that right-clicking the sword in the air still plays hunter_ambient on both the server path and the client path, at the same positions. A unit test is probably not worth writing here, but a quick in-game check per item covers the remaining risk. That risk is an accidental change to an argument while editing these long, repetitive lines.